When the brand/series data loaded on the car series selection screen cannot be parsed, the loading dialog closes and nothing else happens. The user sees an empty or stale list with no explanation. The user should get a visible error message when parsing fails.

Right now `onBrandsLoaded` dismisses the loading dialog first. It then casts the result to a JSONObject, reads the `isShowUni` extra and builds the list inside a try block that ends by setting `seriesAdapter` on `mRecycler`. If anything in that block throws, the catch only calls `printStackTrace`. The dialog is already gone, so to the user the screen just looks loaded with no content, and nothing says something went wrong.

I'll keep the existing structure and add a user-facing error in the catch through `ToastUtil.showError(this, "数据解析失败")`. I still need to check that this overload exists in `ToastUtil` and that it needs no import change. Dismissing before parsing stays correct, because the dialog is closed on both paths. I'll update the method's comment so it says the error is now shown as well as printed. One limit: the `JSONObject` cast sits outside the try block, so a result that is not a JSONObject will still throw without reaching this catch. A test should feed malformed JSON and check that the dialog is dismissed and the error toast appears.